In the guest dial activity, the click listeners on the confirm, yes and no alert dialogs use unclear parameter names (arg0/arg1, paramDialogInterface/paramInt). I want them to read like standard Android listeners so the dialog handlers are easier to follow and maintain, with no change in behavior.

The anonymous DialogInterface.OnClickListener implementations in InBodyDialMeGuestActivity name their parameters in an unclear way. The single-button alert built with alert_confirm takes arg0 and arg1 and has an empty body. The retest prompt built with quesstart2 has two listeners taking paramDialogInterface and paramInt. The negative one calls dismiss on the dialog and then BTDisConnect, and the positive one calls showMsgSound(bRetest). None of this is broken. The names just hide what the arguments are.

I'll rename them to dialog and which, the names the Android framework uses for this callback, so readers see at once that one is the dialog and the other is the pressed button. It is a pure rename. The only body that refers to a parameter is the negative button's dismiss call, which I'll update to use dialog. The override signatures, the dismiss-then-disconnect order and the showMsgSound call stay exactly as they are. Other listeners in the file may use similar names and are probably worth a look later. No new test is needed; a successful build and a quick manual tap on each button confirm behavior is unchanged.